The GMS ad wrapper carries some clutter that makes it harder to read. The banner view is built with a fully qualified AdView class name, and the retry handlers in the rewarded-video and interstitial failure callbacks are declared on one line and assigned on the next. The code should read more plainly while the ad loading and retry behaviour stays exactly as it is.

In myPlayableGms, the banner setup writes out com.google.android.gms.ads.AdView in full, even though the surrounding code already uses AdSize and AdRequest by their short names. If the AdView import is already present or I add it, the short form resolves to the same class. I need to check that no other AdView type is imported into the file, since that would make the short name ambiguous. Both failure callbacks, onRewardedVideoAdFailedToLoad and the interstitial onAdFailedToLoad, declare a bare Handler and then assign an anonymous subclass to it. Folding each into a single declaration changes nothing at runtime. The handleMessage body still reloads the ad, and the comment about the handler running on the creating thread stays with it.

This is tidy-up only, matching similar local-variable simplification in myPlayableTT. I am deliberately not touching retry timing or handler threading. No new test is needed beyond confirming the file compiles and that banner, rewarded and interstitial loads and their retries behave as before.